The sales-record screen loses or garbles tag data. Each record's tag list arrives as an escaped JSON string inside its log detail, and today any tag whose text contains a quote or a backslash comes out wrong or fails to parse. One malformed record also stops tags from being filled in for every record after it. And if the whole response cannot be parsed, the list is still bound with nothing behind it. Tags should come through exactly as sent, one bad record should affect only itself, and an unusable response should leave the screen unbound.

Right now `setRecorDingData` parses the response, then, for each `SaleSearchRecsBean`, takes `getLogDetail()` and unwraps the nested tags string by text substitution. It strips every backslash, then swaps `:"[{` for `:[{` and `}]"}` for `}]}`, and hands the result to Gson as `Temp`. Removing all backslashes also removes the escaping around quotes or backslashes inside tag text, so those records produce broken JSON or altered text. The replacements also depend on the exact layout of the string. The whole loop sits in one try, so the first record that throws skips tag assignment for all the records after it. The adapter is then built from `list` whatever happened, including when the response itself failed to parse before `list` was assigned.

I'd rather treat the detail as JSON than keep patching strings. I'll parse `logDetail` into a `JsonObject` with `JsonParser`. If `tags` is a JSON primitive, I parse its string value as JSON and put the result back under `tags`. Then I let Gson map the object into `Temp`. This undoes exactly one level of escaping and keeps the tag text intact. If `tags` is already an array, or is missing, I leave it alone. With a missing `tags`, `getTags()` probably just returns null, which matches what a record with no tags would have had before.

Each record gets its own try/catch, so a null or malformed `logDetail` is logged and only that record goes without tags. The outer catch stays for failures in parsing the response itself. After it I add a guard: if `list` is null, return without creating `RecordingAdapter` or calling `setAdapter`. If `list` was set by an earlier call, it still gets bound. The method's doc comment needs updating, because the adapter is no longer set "even if parsing throws". It is set when individual records' tags fail, but not when the response itself fails to parse.

Tests should check four things. A tag whose text has escaped quotes or backslashes keeps that text. A bad `logDetail` in the middle of the list still lets the records after it get their tags. A `tags` value that is already a plain array still maps. An unparseable response body leads to no adapter being set.